The animal main-data panel sets the alignment of its form captions with a bare magic number, 4, on every label: name, call name, chip, tattoo, breed, colour, hair type, sex, father, mother, and the four date captions. A reader has to know Swing's constant table to see that these are right-aligned captions. Other settings and editor panels do the same with raw alignment numbers. I want these calls to state their meaning by name, so the form code reads clearly. Nothing the user sees should change: captions stay right-aligned next to their fields.

In its layout setup the panel builds two FormularLayout containers. The main one has a label width of 70 and the dates one has 50. Before each label is added, the code calls setHorizontalAlignment(4) on it, then sets the text from the TiereStrings bundle or from a literal such as "Chip-Nr.", "ZB-Nr.", "Haartyp", "Gestorben", "Kauf" or "Abgabe". In Swing, 4 is SwingConstants.RIGHT, so every caption sits flush against its value column. The behaviour is correct. The problem is only readability. A bare 4 hides the intent, and another settings panel in the project carries an explicit comment explaining that 4 means RIGHT, which shows readers already stumble over it.

The fix is to replace each literal 4 with SwingConstants.RIGHT and import javax.swing.SwingConstants. The named constant is the same int, so the compiled behaviour is identical. I considered a local helper that creates a right-aligned label. That would change structure in a file where the pattern is simply repeated, and it would not match the sibling panels, which I am converting the same way: GlobalSettingsPanel uses RIGHT, RecurringInvoicePanel, PositionEditDialog and PositionEditor use CENTER for 0, PositionEditor also uses BOTTOM for 3, and LookupPanel uses LEADING for 10. Using the named constant inline keeps every call site self-explanatory with the least disruption.

I also thought about JLabel.RIGHT, since JLabel implements SwingConstants. Referencing SwingConstants directly is uniform across labels, text fields and buttons, and it matches the other files. The new import goes at the end of the import block. That is slightly out of order, but it is harmless, and I would rather not reshuffle unrelated imports.

For edge cases, I have to get every mapping exactly right. This file only uses 4, and every occurrence becomes RIGHT, not TRAILING. TRAILING is 11 and would flip under right-to-left orientation, so swapping it in would be a real behaviour change. In the other files, 0 must map to CENTER, not LEFT, and 10 must map to LEADING, not LEFT (which is 2). setHorizontalTextPosition and setVerticalTextPosition take the same constant family, so BOTTOM for 3 is correct there. Nothing else in this file changes. Label texts, layout widths, borders and listeners stay as they are.

Some integer arguments are left alone, such as the font style values in new Font("Tahoma", 1, 12), which are Font constants rather than SwingConstants. The comments in the other files that explain the numbers now restate the constant, and they could be trimmed later. Further files with the same raw alignment numbers probably exist and still need a look, so the same treatment can be applied to them consistently.

A test could build the panel headlessly if BasePanel allows it and assert that each caption label's getHorizontalAlignment() equals SwingConstants.RIGHT. Beyond that, a compile plus a visual check of the form is enough, because the constant values are fixed by the JDK and the runtime result cannot differ.